The page-entry record we use for favourites and the add/rename settings form keeps the page's address in a field called `author`. It is filled from the current page's URL and used as the favourites lookup key, as the editable address field and in the remove command sent to the server. Nobody reading it would guess that, and the misleading name has made the settings screen, the form setup and the account list hard to follow. Please give this field a name that says it holds the page address. The app must behave exactly as it does today.

Today `pageInfo.author` never holds an author. The form context fills it from `PageDecoder.currentPage.getUrl()`, or with an empty string for a blank entry, and then copies it into `screen.url`. In the settings screen it is the text of the label shown when no non-folder item is selected. For entry modes it must be non-empty, along with the title, or a message appears and the form stays open. When the editable field is committed, the popup text goes into it; otherwise the text goes to the title. It is also the key passed to `AccountList.findEntry` with flags 0 and 10. Inside `AccountList`, entries with flag 0, 2 or 10 are matched on it, it fills `address` when a row is built, and it is sent in the `<RR … >` command.

So the fix is to rename the field to `url` on the entry type and update every use. I considered keeping the name and adding comments, or wrapping it in an accessor named for the address. Both leave a public field whose name still misleads anyone who reads it directly, and a comment already lives in `AccountList`'s matching code that would then disagree with the field it describes. A plain rename is the honest fix, and I will reword those comments to say "url" as well.

This must not change behaviour. Every condition stays the same, including the null and empty-string checks and the mode 4/5 rule in the form context that copies only the title. The one real risk is persistence: if favourites are stored by field name rather than by position, stored data would stop loading. That serialization code probably works by position, but it still needs a look, as does any other file that reads `author` on this type.

A test should pin down behaviour before and after the rename. Adding a favourite for the current page should store its URL. A duplicate of an existing URL should be detected through `findEntry`. Editing the address field should update the stored address, not the title. Removing an entry should send exactly "<RR " plus its URL plus " >\r\n".